The quiz screen's launch blocks, which scroll the pager to a language picked in the sheet and then collapse the sheet, are built on a coroutine base class and continuation type whose names are unclear. Their lifecycle hooks use short names like f and p. Anyone reading or debugging them has to guess what each method does. These blocks should sit on the standard Kotlin coroutine lambda contract with the usual method names, and behave exactly as before.

ClearHistoryJob extends o6.i_2 and takes an m6.e_2 completion. It overrides f to build a fresh instance from the captured pagerState, index and sheetState. It overrides p to run the body: throw on a failed result, scroll the pager to index through w.e0_2.n, then act on the sheet if isVisible(). invoke chains f and then p. The shape matches a SuspendLambda, so these names are probably the create, invokeSuspend and Continuation of that contract. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and type the constructor parameter and return values as kotlin.coroutines.Continuation. I'll rename f to create and p to invokeSuspend, and make invoke cast and call them.

Keeping the aliases and only adding comments would leave the overrides opaque. Moving to the real types also lets the coroutine machinery's own checks bind to these methods. The body and its order stay the same. The sibling jobs need the same rework so the whole screen is consistent: SheetStateJob, PageScrollTask, SheetStateChangeJob, SelectItemJob and SetReadyCoroutine. In SetReadyCoroutine the scope cast also becomes kotlinx.coroutines.CoroutineScope. I still need to check any remaining callers that refer to f or p on these classes. A test should check that picking a language scrolls the pager to that index and collapses a visible sheet.